The comparator that orders points by how many neighbors they have only works inside the spanning-forest builder, because it reads that builder's graph. Other code that has a JUNG graph but no builder cannot sort points by neighbor count. It should accept a plain graph as well, and existing builder-based callers should keep working unchanged.

Right now NeighborCountComparator keeps a SpanningForestBuilder and, in compare, calls element.graph.getNeighbors on each PointElement. It sorts in descending order of neighbor-set size, since it compares count2 against count1. The only dependency it really has is a graph, but it can only reach one through the builder. So anything outside that builder has no way to use the ordering. I'm adding a second constructor that takes an edu.uci.ics.jung.graph.Graph directly and storing it in a new final field. When the builder is non-null I use its graph, otherwise the stored one. I'm not dropping the builder constructor, because current callers depend on it. I'm also not copying builder.graph into the field at construction, because the builder's graph reference might be assigned after the comparator is made. Resolving it inside compare keeps the old behaviour exactly.

Each constructor leaves the other field null. Passing a null graph would fail in compare, just as a null builder graph already does. The StringFlag and Bean calls stay where they are. The new caller still needs checking to confirm it passes the right graph. A test should sort points from a small graph built with the graph constructor and check they come out in descending neighbor count. It should also confirm the builder path gives the same order.